In the alchemy panel's 物品 tab, the item name in the scrolling text box is not reliably visible. After the cursor moves, the name does not always show right away. Once the text scrolls out past the top, it takes too long to come back in from below. Players should see the name soon after every move and again soon after each pass.

Right now, once `-scrollOffset` passes the text's extent, AlchemyPanel resets `scrollOffset` to `currentRect[3]`. The rects are laid out as item, x, y, width, height, so index 3 is the box's width. The 物品 box is 120x64, so the text restarts well below the box's bottom edge. The comment already says the text should come back "from below the box", which means the box height, `currentRect[4]`, is the right value. I'll make that change at both reset points. The second one compares against `textWidth`, so it still needs a look. `scrollOffset` is also static and not cleared when `buildItemList` rebuilds the list, so a move probably inherits the old, possibly off-box offset. Resetting it to 0 there is simpler than chasing every caller that moves the cursor.

To test this on screen, the data layouts need real rects. DataGen has to give layout 66560 its grid slots and its scroll box at rect 2. The test opens the tab, presses RIGHT, and checks for near-white pixels in that rect. It then waits for the offset to go negative and then back to positive. After that it expects the name to show again within a few snapshots.